The favourites test in mycollectActivityTest builds its shared dish by inserting a long raw share row, with every column spelled out. This is noisy and easy to get subtly wrong. The row should instead be made through the shared test helper that other tests use for shares. The only thing that should stand out is what this test cares about: it is a favourited 烤鸭 share by the cook at the restaurant.

The test listsTheSharesIFavouredAndOpensTheManagerOfOne writes a share directly with store().insert and Store.row. It lists thirteen columns: user_id, content, empty pics, a fixed share_date, can_res_id and type, can_type, can_name, visible_range, status, and the three counters. Almost all of these are boilerplate. Only the author, the restaurant, the dish name "烤鸭" and favorite_num being "1" matter here. Other tests across the suite are being moved onto shared fixture helpers, such as the user(nick) method in ChatActivityTest. This file should follow the same pattern.

I'll call a share(cook, res, "烤鸭", "favorite_num", "1") helper, with trailing key/value pairs overriding the defaults. It probably lives in the test base class next to user() and restaurant(), but I still need to confirm its exact signature. I also need to check that its defaults match what this test relied on, namely status "0", visible_range "0" and can_type "1". Otherwise the share may not appear in the favourites list. The share_operate insert with operate_type "2" stays as it is, and it still needs the returned id.